In the activity initialisation code, view lookups wrap the cast-and-find expression in an extra, redundant pair of parentheses. This adds noise, reads unevenly next to lookups written without it, and draws lint warnings. The lookups should follow the plain cast style used elsewhere, with no change in behaviour.

In SSCardForPhone.initView, four fields are assigned as ((Type) findViewById(id)): getVerifyCodeBtn, ensureBtn, inputPhone and inputCode. The outer parentheses do nothing, because a cast binds tighter than assignment, so the expression means the same with or without them. Setting has the same pattern on some fields, such as checkUpdateVersion, installNewVersion, gusturelockBtn and updateBtn, while its neighbours changePaswordBtn and lockStateTv already use the plain form. That mix is the real issue. It is noise that makes the code look as if the wrapping meant something.

I'm only removing the outer parentheses and keeping the explicit casts. Switching to a generic findViewById with no cast would depend on the compile SDK level, and that choice is broader than this cleanup. The resource IDs, the target types and the later setOnClickListener calls stay the same, so there are no edge cases in behaviour. No new test is needed. A build confirming the activities still compile and wire their views is enough. The same pattern probably exists in other activities too, and I'll check them.